EditAddressBsdFragment, the bottom sheet that adds or edits an address record, passes an unclear type, v3.a_2, as the second type argument of BaseContentBottomSheetDialogFragment. That hides what the slot means. It should name the real type there, matching the other bottom sheets, so the declaration is readable and consistent.

Today the class extends BaseContentBottomSheetDialogFragment with FragmentBsdEditAddressBinding as the content binding, v3.a_2 as the second type argument, and String as the data type. That String is the address id carried under EXTRA_KEY_ADDRESS_ID. The name v3.a_2 says nothing. Since the first argument is a view binding, the second slot is probably another binding type, likely for an optional part of the sheet that this fragment does not supply. The honest type to put there is androidx.viewbinding.ViewBinding, so I use it and import androidx.viewbinding.ViewBinding. I should still check that the base class's bound on that parameter accepts ViewBinding.

The same unclear type appears in the other bottom sheets: forwarding emails, primary phone, account edit, masked card edit, new masked card, and generate masked entity, while generate masked email info passes v3.a there. I change them the same way so the whole set stays consistent. Nothing about behaviour changes, only the declared type. A compile of every affected module is the main check. An existing test that opens the address sheet with an id should still pass.